The settings screen view model no longer compiles against the current helper APIs. The one-tap credential cleanup still asks the manager whether the service is available in a generic way, and the first and last name fields still fetch validation errors through an old utils object. I want the screen updated to the renamed availability check and name-validation helpers, keeping the same behavior.

Two places in ScreenViewModel2 use helper members that have probably been renamed elsewhere in the project. In the credential cleanup, the code casts userDao to CommonUtils and deletes the stored credential only if oneTapManager.isAvailable() and the email is not blank. The rename to isGooglePlayServicesAvailable() says more exactly what is checked, namely that Play Services is present before Credentials.getClient is built. The condition and the blank-email guard stay as they are. In the name section, the code takes nameBuilder.utils and calls firstNameError and lastNameError. The project now appears to expose this as nameBuilder.nameValidator, with validateFirstName and validateLastName. I'm keeping the local variable name utils so the surrounding code needs no other edits, though it now holds the validator.

I'm not adding adapters or keeping the old names as aliases. The aim is to follow the current API, not to keep two paths alive. The showError gating does not change: errors still appear only when showError is true, so untouched fields stay clean. I still need to confirm that the new validators return the same nullable error type that textField expects. A test should check that a field with showError false gets no error and that an invalid name with showError true gets one. It should also check that credential deletion is skipped when Play Services is unavailable or the email is blank.